Test classes each open navigation-drawer items their own way. Some dispatch through the drawer menu and idle the looper, while the trial-expiry test calls the activity's selection handler directly. This copied, inconsistent code makes tests drift apart. Every test should open drawer screens the same way.

In this class, the trial-expiry test calls work.onNavigationItemSelected with an item it finds on the NavigationView's menu. The language test instead calls performIdentifierAction on that menu and then idles the main looper. RestoreAndOfflineTest already has a private drawer helper that does the second thing, and CatalogTest and BarcodeTest repeat the same two lines inline. I'm moving that helper into Jobs as drawer(work, itemId) and using it everywhere. I prefer the menu dispatch to the direct handler call because it goes through the listener the app actually wires up, and it leaves the looper idle so the screen is settled.

The expiry test needs care. It now also idles the main looper before its await loop. That loop drains started activities looking for the alert, and idling should not drop intents from that queue, but I want to confirm the alert is still caught. After the switch, the NavigationView import here may become unused and need a look. Both tests should still pass: the expiry one still sees the alert, and the language one still finds ll_language on the settings screen.